The chat list screen registers a broadcast receiver to reload chats while it is open, but nothing ever unregisters it. Each time the screen is created and destroyed, a receiver is left behind that keeps the activity alive and keeps reloading chats. The receiver should be released when the screen goes away.

Today, where the screen sets up `chatList`, it calls `context.registerReceiver` with an anonymous `BroadcastReceiver` that calls `reloadChats(context)`. That receiver is never stored, so it cannot be unregistered. Android reports a leaked receiver when the activity dies. The receiver also holds the activity through the anonymous class and keeps firing on every broadcast. The fix is to keep a reference in a `chatReceiver` field and release it in `onDestroy`. I pair it with `onDestroy` rather than `onPause` so that new chats still appear as long as the screen exists, which the existing comment calls for.

There are two edge cases. First, registration only happens when `context != null`. Otherwise the field stays null, and `unregisterReceiver(null)` probably throws, so that path needs a look. Second, registration goes through `context` while unregistering goes through the activity itself. I still need to confirm that `context` is this activity; if not, the unregister call will not match. A test should destroy the activity and check that no leaked receiver is reported and that later broadcasts no longer reload the list.